The observer that stores AWS credentials after a successful response logs through `e_2.a`, a helper whose name says nothing about what it does. Other classes are moving to the common `LogUtils` logger. This one should match, so its log output is easy to read and to find.

Right now `AwsCredentialsObserver.onChanged` checks for a non-null result with returnCode "1000". In that case it logs "------>>>-set-awsAccessKey--" through `e_2.a` and then writes `accessKeyId` and `secretAccessKey` to MMKV under "awsAccessKey" and "awsSecretKey". With any other code or a null result, the values already stored stay in place. What `e_2` is, or what level it logs at, is unclear. Other files in this same change replace the same import with `com.blankj.utilcode.util.LogUtils`, so I do the same here and use `LogUtils.d` with the message text unchanged.

Only the logging call and its import change. The condition, the MMKV keys and the order of the writes stay as they are, because other code reads those exact keys. I still need to check whether anything else in the project uses `a.h.a.a.e_2`. A test should confirm that a "1000" response with a result still stores both keys. It should also confirm that a null result, or any other returnCode, leaves the stored values unchanged.